The backup repository still branches on the old EntityResult success, error and error-type classes, while the shared result mapping and the share and favorites features now use the common success/failure result types. The backup upload check therefore no longer lines up with what the calls produce. Backup should read the shared result types and behave as before. A 404 keeps the item going as uploading. A network failure does not cancel the backup job. Any other failure stops the job and this run.

Inside the flatMapConcat, each server result is checked against EntityResult. Anything that is not Success is handled as a failure. If it is an Error whose errorType is a GenericError with code 404, the item is emitted once, copied with uploadStatus UPLOADING. Otherwise, an Error whose errorType is not NetworkError calls cancelBackupJob and cancels the scope if it is still active. The shared mapResult extension now produces ResultSuccess and ResultFailure, with GenericError as a top-level type. So these EntityResult checks no longer describe what arrives.

I am switching the checks to ResultSuccess and ResultFailure and reading the failure's error field instead of errorType. GenericError keeps its code, so the 404 test carries over directly. The trickier piece is the network exemption. The shared mapping now turns ResultWrapper.NetworkError into ResultFailure(EmptyFileSelection), so that value is how a network failure shows up here. The condition that spares network failures from cancelling must therefore test for EmptyFileSelection. Checking for a network error type directly would never match. I also want to re-read the comment above that condition, since it should match what the code does. I am dropping the EntityResult import and importing the results types and GenericError.

Tests should pin down four cases. A GenericError with code 404 yields exactly one item marked UPLOADING. A GenericError with any other code calls cancelBackupJob. An EmptyFileSelection failure does not cancel the job. A success passes through unchanged. What happens next to a non-cancelled network failure depends on code further down, which probably still needs a look.